Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. A reader has to remember which Android release each number means. The checks should use the named release constants so their intent is obvious, with no change in behaviour.

In the camera play click listener, the screenshot branch (case 7) and the recording branch (case 8) each ask for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33 and the permission is not granted. Otherwise they go on and use activity.playHandle. The 33 is a magic number. The same pattern shows up in other files: 29 in the Wi-Fi connection utilities, the timeout timer and the picture-save task, 31 in the add-device flow, and 33 in the play-control listener, account edit picker and BLE countdown timer. I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, S for 31, TIRAMISU for 33.

I'm doing this instead of adding a shared helper such as an "isTiramisuOrAbove" function. The checks differ in direction, with some using < and some >=. A helper would hide those comparisons, while named constants keep each condition readable exactly where it sits.

The only risk is picking the wrong constant or flipping a comparison. So I'll keep every operator exactly as it is and only replace the number. Nothing else in these branches needs to change.

A test, probably a Robolectric test run at SDK 32 and 33, should confirm two things in cases 7 and 8. On the lower level a missing permission still launches PermissionActivity. On 33 it goes straight to capture or record.